Several composables, including the user profile snackbar screen, still use short local runtime aliases such as `runtime.Composer`, `runtime.RecomposeScope` and `composeruntime.*`. They should compile and run against the real `androidx.compose.runtime` API so that recomposition keeps working, and so the code stays consistent with the other call sites being moved over.

Right now `UserProfileSnackbarKt` imports `Composer`, `ComposerImpl` and `RecomposeScope` from a `runtime` package. After `endRestartGroup()` it sets the restart lambda by assigning to a public `block` field on the returned scope. The real Compose runtime returns `ScopeUpdateScope` from `endRestartGroup()`, and that type exposes `updateScope(...)`, not a writable field. So I switch the imports to `androidx.compose.runtime` and pass the `ComposableLambda` through `updateScope`. The null check stays, because the scope can still be absent. The arguments stay the same: `changed`, 22, the UI state, `currentModifier` and the host state.

The same migration runs through other files. They get `Composer.Companion.getEmpty()`, `endReplaceGroup()` and `kotlin.jvm.functions` types, so I keep the style consistent here. This file only touches the restart scope. A useful test would force recomposition of the profile screen and check that the lambda re-invokes with the original `changed` flags.